The drag handler that shifts a scaled content's X and Y offsets, clamping them so the content never moves past its edges, is very hard to read and maintain. Its interface, its state fields, the clamping helper and the return value are all referred to by short, unclear names that say nothing about what they are. I want the class written against the ordinary Compose runtime state types and the Kotlin standard library, so a reader can follow the clamping logic at a glance. Drag behaviour and the clamping bounds must stay exactly as they are now.

Right now `FloatOffsetUpdater` implements something called `f5.n_2` and holds two `l0.Z_2` fields for the offsets and two `l0.a0_2` fields for the counters. When invoked, it computes half of the excess of `$aspectRatio` over 1. For each axis it adds the drag delta to the current offset, read through `j()`, and clamps the sum with `i.d.p` to plus or minus that half-excess times the axis counter. It writes the result back through `k(...)` and returns `T4.r_2.a`. The comments already explain the intent: a ratio of 1 locks both offsets at 0, and a counter of 0 forces the offset back to 0. The trouble is that none of the names say what they are. From how they are used, they are almost certainly a float state, an int state, a two-argument function, a clamp and the unit value.

So I'm restating the class in those terms. It will implement `kotlin.jvm.functions.Function2`. The offsets become `androidx.compose.runtime.MutableFloatState`, read and written with `getFloatValue`/`setFloatValue`. The counters become `MutableIntState`, read with `getIntValue`. The clamp becomes `kotlin.ranges.RangesKt.coerceIn` and the return becomes `kotlin.Unit.INSTANCE`. I could wrap the unclear names in local helpers or add comments beside them, but that leaves two vocabularies in place. Using the real library types removes the indirection. I'm keeping the arithmetic, the argument order and the bound expressions identical, so the clamping does not change.

One edge case needs a look. `coerceIn` throws when the minimum is greater than the maximum. If `$aspectRatio` ever drops below 1, or a counter goes negative, `-f * counter` exceeds `f * counter`. I need to confirm that callers never pass such values, and check how `i.d.p` handled that case, so I know whether behaviour can differ there.

The constructor's parameter types change, so every place that builds a `FloatOffsetUpdater` has to pass `MutableFloatState` and `MutableIntState` instances. Those callers probably hold exactly these objects already, but I'll check them. A test should pin down four things. A drag beyond the bound stops exactly at plus or minus half-excess times the counter. A counter of 0 snaps the offset to 0. A ratio of 1 keeps both offsets at 0. A drag inside the bound is applied unchanged. Each axis should also use only its own counter.